When a user shares two videos in quick succession, or shares again after a failed shortening request, the share can carry another video's short link or a stale one. Every share request should always use the link fetched for that video. When fetching fails, the share should still go ahead with an empty web URL, as the existing comment promises, never a leftover link.

Today the adapter keeps one `tinyUrl` field for every share request. The worker thread writes it, then calls `handler.sendEmptyMessage(0)` in its `finally`. On the main thread, `handleMessage` reads the field into `setWeburl` next to `postTitle` and the `videoModel` data. Two requests can overlap, so one thread can overwrite the field before the other's message is handled, and a video gets shared with the wrong link. The field is also never reset. If a request fails before assigning it, the handler sends whatever the previous share left behind, or null on the first share, not the empty URL the `finally` comment describes. There is also no clear guarantee that the main thread sees the worker's write to a plain field.

I'll drop the field and make `tinyUrl` a local inside `run()`, starting as `""`. The `finally` then sends it with `handler.obtainMessage(0, tinyUrl)`, and `handleMessage` reads `(String) msg.obj`. Each result now travels with its own message, so overlapping requests can't mix up links, and a failure gives an empty string. I prefer this to making the field volatile or synchronized, because that would still let concurrent requests overwrite each other. A test should start two overlapping shares and check that each share item gets its own URL, and check that a failed fetch gives an empty web URL, not the previous one.